Picking a new organisation logo in settings still saves the organisation even when the image server refuses the upload. A failed upload should leave the organisation alone, with no update sent, and the old logo staying as it is. Separately, the work deferred after an organisation is stored should not still fire once the repository's subscriptions have been cleared.

In `OrganizationRepo`, the logo-upload handler sets `org.logo` from the body on a 200. Otherwise it calls `checkResponse("send org logo ", …)`. Then it calls `updateOrg(org, true)` unconditionally, so a refused upload still triggers an organisation save. I'll move `updateOrg` into the success branch, next to the assignment, so only a real new logo is saved. While I'm in this file, the 1000 ms deferral after `Office.insertOrg` uses a bare `Handler.postDelayed`, which nothing can cancel. I'll use `Completable.timer` on the main-thread scheduler and add it to `disposables`. Clearing them then stops the org publish, the retraining and the "Ok" post.

For the test, `changeLogo` already drives the whole gallery flow. I'll pull that into a private `pickLogo(picture)` helper and leave the success wait in `changeLogo`. The new test picks a file that the gallery lists but that doesn't exist. It waits until a log entry starting with "send org logo" appears, which proves the failure path ran. It lets pending work drain and then asserts that the server org's logo equals the value read beforehand. The sleep-then-`waitFor { true }` step is probably needed so any late save would show up before the assert.